The HUD widgets pass a bare number (20) as the anchor argument to font drawing calls, and ClockDisplay's matchesState takes a parameter named only "i". This makes the code hard to read and maintain. The anchor intent and the parameter's meaning should be obvious to anyone reading it, with no change in behaviour.

In ClockDisplay, matchesState(int i) returns false when LevelTable marks the current SaveStore level as a main event. Otherwise it hands i to HudScreen.isPlayState. The name says nothing about what it holds, so I am renaming it to state. The draw path calls font.drawString with a literal 20 for both the minute and second strings. ScoreDisplay does the same for its right-aligned score. In the Graphics anchor scheme, 20 is TOP (16) combined with LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and states the intent.

I prefer the Graphics constants over a private constant in each widget. The font's drawString already takes a Graphics-style anchor, and the other widgets should probably move to the same form, which is why ScoreDisplay changes along with this one. I should confirm Graphics is imported or at least resolvable in each file. Since the compiled value is identical, there is no new edge case. A rendering check only needs to show that digit positions and the zero-padding of seconds stay exactly as they are.